In the past-due order cleanup in ComputerInfo, the enumeration over the order table's keys is called `enumm`, which tells a reader nothing about what it holds. It should get a name that says it walks order IDs, so the loop reads clearly, with no change in behavior.

The loop takes `orderTable.keys()` into a raw `Enumeration` named `enumm`. It then looks up each `OrderInfo` by the next key and drops orders once `date - order.dueDate + 1 >= settings.daysBeforeVoid`. The name is unclear and probably exists only to dodge the `enum` keyword, which hurts readability in a method that also handles offers. I'm renaming it to `orderIDs`, because the keys of `orderTable` appear to be order identifiers and the new name makes `orderTable.get(orderIDs.nextElement())` read naturally.

I'm keeping the raw `Enumeration` and not switching to generics or an iterator. That keeps this a pure rename with no risk to how elements are removed during the walk. The rename must cover every use inside the loop: the `hasMoreElements` condition and the `nextElement` lookup. Nothing changes behaviorally, so existing tests of the voiding rule, such as the day-14 example in the comment, should still pass unchanged.